On the add-bike screen reached from bike anti-theft, a user can type codes into several rows and use the scan button on any row. A scan result that comes back must land only in the row whose scan button was tapped, and codes already typed into other rows must stay as they are. Nothing currently pins this behaviour, so a regression could silently throw away a code the user typed by hand. We want an automated check that guards it.

AddTumbrel shows its codes in the tiaoma_list ListView. Each row has a content_edit field and a bindmanager_img scan button, and addtiaoma_txt appends a row. Tapping the scan button starts an activity for result, and the scanned value comes back in the "code" extra. The risk is in how the list refreshes after that result. If the adapter rebuilds its rows from a backing list, and text typed into an EditText was never written back to that list, a data-set refresh would put stale or empty text in the other rows. I still need to check how the adapter syncs edits. Either way, the behaviour has to be pinned by a test.

I am adding one Robolectric test to BikeGuardTest, built the same way as the others. It calls openGuard, clicks rel_add, and follows into AddTumbrel. It types a code into row 0, adds a row, and types a different code into row 1. Then it taps scan on row 0. The test takes the pending intent from shadowOf(add).getNextStartedActivityForResult() and feeds back RESULT_OK with a third code through receiveResult. It needs the new static import of Shadows.shadowOf for this.

A ListView only has children after layout, so I call AppRun.layOut before every getChildAt, including once more after the result arrives. The two assertions check both sides. Row 0 must now hold the scanned code, which shows the result went to the tapped row and not just to the end of the list. Row 1 must still hold the code typed by hand. Typing into row 0 first also checks that the scan overwrites that row's own text instead of adding a row.